WizardBase wraps a Wizard delegate, but it does not pass through the step-advance and button-state calls. These are advancing to a visitable step and asking whether cancel, next, prev and finish exist and whether next is available. Callers working through a WizardBase should get the delegate's answers for all of them, so navigation behaves the same as on the wrapped wizard.

WizardBase extends LocationBase, implements Wizard, and holds a private Wizard _delegate. It already forwards calls such as getCurrentStepId to that delegate. The Wizard interface probably declares advanceToVisitableStep, hasCancel, hasNext, isNextAvailable, hasPrev and hasFinish, and WizardBase has no forwarding for them. Either it does not compile against the interface, or it gets answers from somewhere other than the real wizard. I should still confirm which.

The fix follows the existing pattern: each method gets a one-line @Override that calls the same method on _delegate, returning its result for the five boolean ones. I prefer this to putting logic in WizardBase, because the delegate already owns the wizard state and a second copy would drift. I assume _delegate is set before these are called, as getCurrentStepId already assumes. A test should wrap a stub Wizard and check that each of the six calls reaches it. For the boolean methods, the test should check that the stub's true and false answers come back unchanged.